Across the app, items read out of response data and activity lists are still explicitly cast to their element types (IdNamePair, IdNameEntry, FirstClassItem, Region2 and others) at every use. Those casts clutter the code and make simple lookups hard to read. The wanted outcome is clean, typed access to these elements with no change in behaviour, so the code is easier to maintain.

In the add-customer screen, both when building the comma-joined typeIds and layoutIds and when filling typeNames and layoutNames in initIntentionGrids, every element from intentionResponse.getData().getTypeList() and getLayoutList() is cast to IdNamePair or IdNameEntry before getId() or getName() is called. The same pattern appears in the area-filter listeners, the car and bedroom pickers, the district callback and the building-confirm callback. The casts are there because the accessors were probably untyped. With element types declared on the getters and fields, the compiler already knows the element type, so the casts add nothing.

I am dropping the casts at each call site and not adding helper methods or local variables. That keeps the edit mechanical and keeps the loop structure, the checked-index logic and the trailing-comma trimming exactly as they are. The one thing I must confirm is that each list's declared element type matches the type the old cast named, for example that getTypeList() returns IdNamePair elements and getLayoutList() returns IdNameEntry. If a declared type differs, a ClassCastException that used to be thrown at the cast would now be thrown elsewhere, or the code would fail to compile. A compile of the whole project is the main check. Beyond that, a test should pin down that the selected type and layout ids still come out joined as before, like "3,5", and that the grid names keep their list order.